Saving and loading the stored tour state can leak open file handles. When building the object stream or reading the object fails partway, for example because the saved file is corrupt or from an incompatible version, the exception is only printed. The underlying file stream is never closed. Over repeated saves and loads this can exhaust descriptors. The file should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes storeObj and closes the object stream. The load path opens a FileInputStream, wraps it, reads an innerStoreObject, copies tourObj and mParagraphList into mTourObj and ParagraphList, then closes both streams. Several calls can throw before any close is reached: the ObjectOutputStream or ObjectInputStream constructor (a truncated header gives an IOException), writeObject, readObject, or the cast. The outer catch blocks only print the stack trace, so fos or fis stays open.

I'll put a try/finally around everything after the open and close the raw stream in the finally block. The object stream's close on the success path stays where it is; closing fis or fos a second time after that is harmless. I'm not moving to try-with-resources because I haven't checked that the project's minimum API level supports it. This form works on any level. The outer catches stay as they are, so behaviour on failure is otherwise unchanged: the in-memory state is not overwritten. A test should feed a corrupt file to the load path and check that the stream gets closed and that mTourObj stays unchanged.